Several places in the app pass bare integer literals to Android APIs where named platform constants exist. The login screen's progress dialog and the visit-editing screen's progress dialog set their background with a raw 0. The connectivity check in MainActivity asks for network types 0 and 1. Readers have to know what those numbers mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Right now MainActivity and VisitEdit both build a progress dialog, swap in the elemento_progress_splash layout, and set the window background to a ColorDrawable built from 0. Zero as an ARGB int is fully transparent, so the dialog shows only its custom layout. That works, but the literal hides the intent. Color.TRANSPARENT is the same value and says what is meant. So I import android.graphics.Color in both activities and use it in both places. Leaving one screen behind would keep the inconsistency.

In concheck, the numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I write those names instead. The null checks and the CONNECTED state comparison stay exactly as they are, so the method still returns true when either mobile or Wi-Fi is connected. getNetworkInfo(int) is deprecated, and moving to getActiveNetwork with NetworkCapabilities would be the longer-term fix. That changes behaviour on some devices, though, and depends on the minimum SDK, so I keep this purely a readability change. Any test only needs to pin down that nothing changes. The dialogs still render with a transparent background, and concheck still reports connectivity for mobile or Wi-Fi and false when neither is connected. Other activities probably use the same progress-dialog pattern and still need a look.